Opening a legacy .grp project whose referenced bitmap is missing, or which can't be read, silently gives an empty resource list, so the user sees an empty project with no explanation. The failure should reach the user as an error message instead, as XML project failures already do.

Today ProjectGRPLoad.load creates an empty ResourceList before its try block. Its catch calls exception.getMessage() and throws the result away, so any read or decode failure comes back as that empty list. Every caller in the view and the panel then treats the empty list as a loaded project. The XML path through ProjectLoad already lets its failures reach the callers, and they handle them there. I'll make load declare throws Exception and rethrow from the catch, rather than return null, which the callers would also have to check. This way each caller wraps the call the same way it wraps ProjectLoad: show exp.getMessage() in a dialog and reset projectFileName (to null or to previousFileName), then return, or return false, or set closeCancelled where it applies.

The existing test in ProjectGRPLoadTest loads a .grp that references a bitmap and checks the label and path. I'll extend it: delete the bitmap file, load again, and assert that an exception is thrown rather than a list coming back.